In the candidate order override screen, the "delete all" confirmation dialog does not appear the way the other dialogs do. The builder chain ends with a non-standard `display()` call. The confirmation should open with the standard dialog call, so that users reliably see the title, the message and both buttons before they wipe every override.

In the delete-all branch, `CandidateOrderClickListener` builds a `MaterialAlertDialogBuilder` from `candidateOrderOverrideFragment.requireContext()`. It sets the confirm title and message, wires the positive button to a `DialogClickListener` built with byte 0, and sets a cancel negative button with a null listener. Then it calls `display()`. That method is not part of the standard AlertDialog builder API, where `show()` is the call that creates the dialog and puts it on screen. So this path is relying on something unclear, probably a helper defined elsewhere in the project. The simplest fix is to end the chain with `show()`. That matches the framework's contract and keeps the title, message, buttons and listeners exactly as they are.

Only this file changes, but I still need to check whether `display()` is defined or used anywhere else and update those call sites too. A test should click "delete all" and assert that a dialog is showing with the expected title and message. It should also check that the positive button triggers the delete action and that cancel just dismisses the dialog.